The onboarding pager's view holder is called `PagerVH2`. The name says nothing about what the holder is for, and the "2" suffix looks like a leftover variant. It should get a descriptive name that says it holds an intro (boarding) page. Nothing about how the pages look or behave should change.

`AppIntroViewPager2Adapter` is a `RecyclerView.Adapter` parameterised on `PagerVH2`. It inflates `ItemBoardingBinding` with attachToParent false and wraps it in a `PagerVH2`. In `onBindViewHolder` it sets the title, description and animation per position through `holder.bindingDesign`. The holder class only exposes that binding. The name `PagerVH2` is unclear: it doesn't say the holder belongs to the boarding screen, and the "2" hints at a sibling that may not matter. I'll rename the class to `BoardingPageViewHolder`. Its file probably needs to move to match the new class name.

This is a pure rename, so behaviour stays the same. I keep the `bindingDesign` property name so the bind code stays untouched. In the adapter, the generic type parameter, the return type of `onCreateViewHolder` and the `onBindViewHolder` parameter all change together. I still need to search the project for any other references to `PagerVH2`. No new test is needed. A compile check, plus swiping through all three intro pages to confirm the text and animations still bind, is enough.